The generated Oracle collection wrapper classes, such as RmsOiDateValueTbl, are full of redundant casts. There are doubled casts in getArray, and casts on the result of clone() in the constructors. They clutter the code and draw compiler and IDE warnings. The casts should go so the classes compile cleanly, with no change to runtime behaviour.

In RmsOiDateValueTbl, the constructor clones the incoming RmsOiDateValueRec[] and casts the result back to RmsOiDateValueRec[]. That cast is unnecessary: since Java 5, clone() on an array returns the array's own type. Both getArray overloads cast the result of _array.getObjectArray to RmsOiDateValueRec[] twice in a row. The second cast adds nothing.

I'll drop the clone cast and collapse each double cast to a single one. The single cast has to stay. getObjectArray is probably declared to return Object or Object[], so the compiler needs it. Because the method fills the typed array passed in, the cast still succeeds at runtime. Nothing else moves: the slice length still comes from sliceLength, a null argument still leaves clone null, and the 2002 STRUCT type code is untouched. The same cleanup applies across the sibling Tbl classes, including the Timestamp one, where getObjectArray is called without a typed array. The test to pin down is that getArray returns correctly typed arrays, full and sliced, exactly as before.